In the horoscope screen fragment, the local variable that holds the hosting activity is called `af` in every button click handler and in the activity-result handler. The name says nothing, so anyone reading the navigation code has to scroll back to the cast to find out what `af` is. Please give it a descriptive name so the page-switching logic reads clearly. This is a readability cleanup only. The pages each button opens, the `isHoroscope` preference writes and the result-code handling must all stay exactly as they are.

Right now every click listener in this fragment casts `getActivity()` to `BaseActivity` and stores it in a local named `af`. The info button, and the four buttons the comment lists as man, woman, symbol and history, all follow the same pattern. Each writes `isHoroscope` = 1 to `mPref` with `commit()`, calls `mViewPager.setCurrentItem(n)`, then calls `PAGES[n].onResume()`, using 3, 4, 5, 6 and 7 in turn. The activity-result handler uses the same cast. Result code 1 selects pager page 1. Any other result writes the preference and selects page 0, and requestCode is never checked. Nothing here misbehaves. The only issue is that `af` is an opaque two-letter name for what is plainly the base activity.

I am going to rename the local to `baseActivity` everywhere and leave everything else alone. I could instead hoist the cast into a helper, or cache the activity in a field, since the code clearly repeats itself. That would change when `getActivity()` runs and how the fragment holds its host, though. Right now it is read fresh at click time, which matters if the fragment is detached or re-attached. A field cached earlier could go stale or be null at the wrong moment. A helper would be reasonable later, but it goes beyond a rename, and I want this change to be something a reviewer can confirm by eye has no behavioural effect. For the same reason I will not touch the stray double semicolons after `commit()` or the uneven indentation in some of the listeners. Fixing them is harmless, but it would add noise to a rename.

The edge cases are the same as before, because the expressions do not change. If `getActivity()` returns null, or returns something that is not a `BaseActivity`, the code fails exactly as it did. The ordering also stays fixed. In some listeners the preference write comes before the cast and in others after, and I keep each one where it is. The comment about the page index matching the `PAGES` index still holds, since those numbers are not touched. Each `af` is a separate local scoped to its own anonymous class or branch, so renaming them cannot shadow or clash with anything. I still need to check that the fragment has no field called `baseActivity` that one of these locals would hide.

Other fragments in the project have similar naming problems around `Backendless.initApp`. Its version argument is held in locals named `APPLICATION_ID` or `VERSION`, and `APPLICATION_ID` is actively misleading because the real app ID comes from a string resource. Those are being renamed to a plain `version` alongside this file. I should search the remaining fragments for further `af` locals or constant-style locals, to keep the naming consistent across the set.

No new behaviour needs a test. The useful check is that each button still moves the pager to the same index and resumes that same page, and that the activity result still maps 1 to page 1 and anything else to page 0 with the preference set. A quick run through each button plus a compile confirms the rename introduced no typo.